The custom field views (text, checkbox, audio, barcode verification and others) talk to the task, the field, the API error and the host listener through names that have drifted apart. The "required" marker alone goes through three differently named task checks, and several other names no longer say clearly what they return or do. Each view reads differently and mistakes are easy to make. I want one consistent, descriptive vocabulary used by every custom field view, so the views read alike and are easier to maintain. Behaviour must not change: same marker visibility, same request parameters, same offline fallback.

Right now the text field view asks the task `isFieldEditable` to decide whether the edit row shows and accepts clicks, and `isFieldRequired` to decide whether the required label shows. The checkbox view asks `isCustomFieldRequired` for that label, and the audio view asks `isRequired`. All three drive the same thing: a marker that stays on while a required field has no value. Three names for one question makes every reader stop and check whether they differ. "Required" is also the wrong word, because the marker goes away once the field is filled, while the field is still required.

I'm folding the three onto one name, `isFieldIncomplete`, because that is what the marker shows. Before I merge them I need to check the task class and confirm the three old methods really compute the same thing. If one of them treats an empty string, a "false" checkbox or a cleared audio value differently, a plain rename would quietly change when the label appears. That check matters most for the checkbox, where anything other than "true" counts as unchecked, and for the audio delete path, which clears the value before the request returns. Alongside this I'm renaming `isFieldEditable` to `canEditField`. The local in the text view, whose comment says it is true when the field is locked, is a separate readability problem. I'm not touching it here so this pass stays a pure rename.

The other renames follow the same idea. `getJobId` becomes `getTaskIdText`, which says the value is the textual task id that goes into the `job_id` request parameter. The parameter key itself stays `job_id`, because that is what the server expects. On the field, `getFleetData` and `getData` become `getFleetDataString` and `getDataString`, since every caller treats them as raw strings: defaulting, blank checks, JSON-array checks, Gson parsing. On the error, `getStatusCode` becomes `getCode`, still passed to `AppManager.shouldSaveOffline`. On the listener, `showError` becomes `showErrorMessage` and `setCurrentField` becomes `setCurrentCustomField`, so it is clear which "current field" the scan result is sent back to.

The rename has to reach everything at once or the build breaks. That means the task, custom field, error and listener types, plus every custom field view: text, checkbox, audio, verify-barcode, and probably others I haven't opened yet. Every listener implementation, likely the host activities, has to pick up the two renamed callbacks. I also want to grep for reflection or string-based uses of the old names, and for Realm-backed getters. If `getData` or `getFleetData` are accessors over persisted fields, I need to be sure renaming the getters doesn't touch the stored field names.

The subtle paths are the ones where the name alone hides the behaviour. In the text view, a failed save whose code `shouldSaveOffline` accepts is reported as SUCCESSFUL and saved locally. That must still depend on the same code value after the rename. The barcode flows record request codes 525 and 554 and then register the field through the listener. The renamed setter must keep storing the same field, or scan results will go to the wrong place.

For tests, I want to pin down that the required label shows for an empty required field and hides once a value is saved, both online and offline, for text, checkbox and audio. The `job_id` parameter must carry the same value as before. A failure with an offline-eligible code must still save locally. A barcode scan with request code 525 or 554 must still come back to the field that started it.